The teacher detail screen and its purchase card currently pass around a type named like a raw network payload. Its field names mirror the wire format (bigImage, teacherRandList, classItemList, the short QR code names). UI code should work with a teacher detail model that has readable names and a plain trial video value. The purchase card has to follow that model so the screen keeps compiling and behaving as before.

PurchaseCardContent holds the course it renders as a TeacherDetailPayload. Both of its constructors take that type: variant 0 takes the course first, and variant 1 takes the click handler first. Both composable branches copy the field into a local and pass it to composer.j, so the remembered click lambda is rebuilt when the course changes. The card reads nothing from the course beyond passing it through. So moving to the renamed model, TeacherDetail, only means changing the field, the two constructor signatures and the two local variable types. The remember keys and the variant dispatch stay the same.

The wider change is where the risk lies. TeacherDetailUiState.detail, its constructor, copy and hashCode all switch to TeacherDetail. ReviewPanelLambda reads detail with the new type. The serializer keeps the wire names but maps them onto the new fields, such as banner, otherTeachers, recommendedClasses, hlsToken, the QR fields and trialVideoRaw, and converts playUrl at the boundary. I'm not renaming the serializer itself, since that is out of scope here.

Any other callers that construct PurchaseCardContent probably still need a look, so they pass the new type. A test should decode and re-encode a teacher detail and check that each wire field, including playUrl, survives the round trip. It should also check that the purchase card still invokes onClick with the same course object.